Caret and cursor handling on a subscript node fails with a NullPointerException when the node has no style information attached. The methods that compute an x position for an index, a caret index, or leading and trailing indices for an x coordinate all crash in that case. They should instead fall through to the node's non-default handling, with no crash.

In SubNode, getXAt, getCaretIndex, getLeadingIndex and getTrailingIndex all begin by reading styleInfo.useDefault. In getXAt and getCaretIndex, the very next branch checks styleInfo != null, so the code clearly expects styleInfo to be null sometimes. That first dereference happens before any guard, though, so a null styleInfo throws before reaching the branches written to handle it. getLeadingIndex and getTrailingIndex have no null check at all; they only delegate to getCaretIndex when useDefault is false.

The fix I'm making is to add a null check to the first condition in all four methods, so they read styleInfo != null && styleInfo.useDefault. With a null styleInfo, each method then skips the super call. getXAt and getCaretIndex go on to their existing null-aware branches. The leading and trailing methods go to getCaretIndex, which is now safe. I'm choosing this over defaulting to the superclass behaviour because the existing later branches already define what null should mean.

A test should build a SubNode with null styleInfo, call each of the four methods, and check that none throws. It should also check that when useDefault is true, the results still match the superclass.